In BookOpener, the playback-opening method names its callback parameter "runnable", though its type is FinishCallback rather than a Runnable. That misleads readers and callers about what they are passing. The parameter and its doc comment should name it for what it is, a finish callback, and behaviour should stay the same.

Today openPlayback takes a FinishCallback but calls the parameter runnable. It hands it unchanged to BookDownloader.start, along with the media id, lesson count, the storyRecord load type, the Play show type and the play open type. The Javadoc also says "runnable is passed through as the finish callback". The name suggests a java.lang.Runnable, which it is not, and that makes the comment and any call site harder to read. I rename the parameter to finishCallback and change the comment to use the same name, so the two agree.

This is only a local rename. Java call sites pass arguments by position, so callers need no change. Nothing about what gets forwarded to BookDownloader.start changes, so no new test is needed beyond the code still compiling. Other methods in this class probably use the same misleading name for their callbacks, so they are worth a look, but I keep this change to openPlayback.